The static factories for BotMessage and ConversationResponse are called createDummy, even though production code such as the chat presenter's history fetch uses them to build real objects. The names mislead readers into thinking these are test fixtures. They should carry plain names that describe what they do.

Right now BotMessage.createDummy takes all ten values in declaration order and builds the AutoValue instance. ConversationResponse.createDummy wraps a list of messages, and ChatViewPresenterImpl.fetchHistory calls it on stored messages. The "dummy" label is wrong for these real uses. I'm renaming both to create and keeping their signatures and bodies as they are. I'm not adding a builder. A builder would address the documented risk of swapping same-typed arguments, but that is a separate change.

Every caller has to move to the new name, including this SDK test that seeds the message store with a "kept" message before holding the database write lock. I'm also renaming the feedback type checks isTypeAdd and isTypeDelete to isThumbsUp and isThumbsDown so they match the TYPE_THUMPS_UP and TYPE_THUMPS_DOWN constants. No behaviour changes. The existing test only has to keep compiling and passing with the renamed factory, and any other callers of the old names still need a look.